The "Me" tab fragment is out of step with the main screen and the shared fragment base. It overrides a content-view hook that the base no longer calls, so its page would never be built. It also uses activity methods and broadcast action names that the activity no longer has under those names. The fragment should build its page through the base's current hook and register itself with the activity as a tab listener. It should read the notice and course state from the activity's current getters and use the same refresh action as the other tabs, so theme and login refreshes reach it again.

The fragment currently overrides onCreateContentView. The base fragment's onCreateView now delegates to createContentView(inflater, container, savedInstanceState), which returns null by default. If I leave the old name, the override is either a compile error or a dead method, and the tab would show nothing. I'll rename it to match the base rather than overriding onCreateView directly. The sibling tabs all go through the same hook, and the base is where the content-view entry point lives now.

Inside that method the order stays as it is: createContentView, then reloadTheme, updateLoginState, showResult, setLoading. The comment explaining that reloadTheme must run before showResult still holds. What changes are the activity calls. registerFragment becomes setTabListener. hasNotify, getNotifyContent and getNotifyCount become isHasNewNotice, getNoticeContent and getUnreadNoticeCount. hasCourse becomes isHasNewCourse. I'm assuming these are the same state under new names; I should check in MainActivity that the count getter returns the same unread count and that setTabListener accepts this fragment's interfaces.

For broadcasts, ACTION_REFRESH_MAIN becomes STATUS_CHANGE_ACTION in two places. One is the night-mode option's send, and the other is registerThemeReceiver's filter. The plan and happy-learn fragments use the same action, so all tabs stay on one refresh channel. Both spots have to change together. Otherwise the fragment would send an action its own receiver no longer listens for, and the self-refresh the comment describes would break. The "change_home_page_theme" string stays literal.

A test should check that opening the tab produces a non-null view that shows the activity's current notice state. It should also check that toggling night mode triggers a refresh through the fragment's receiver.